The Satu Lite registration page's router only closes the page's activity when it finishes, and the activation sub-screen it is meant to open next cannot be reached. That sub-screen's fragment already exists, but no activity hosts it and nothing wires its close action. We want the registration page to use the EvleVanRouter router. When the page finishes, the activation sub-screen should open with its location warning, and its close button should go back home. The flow should be covered by the util pages test that exercises pages nothing else in the build opens.

Today the util wiring gives FentaLixPage a small FentaLixRouter of its own. That router opens URLs in the web view and closes the activity in finishActivity. The EvleVanRouter already present in the navigation module is what the page should use, and its finishActivity starts a TelneViaActivationActivity with no extras. Nothing hosts TelneViaActivationFragment, and the wiring has no injector for it. So I swap the page's router to EvleVanRouter, drop FentaLixRouter, and have UtilWiring implement PackageDetailInjector. Its injectPackageDetailFragment runs injectBase and then binds HomeRouter through PackageDetailBinder, so that close goes home.

The new activity gets no extras from its only caller. It therefore shows the fragment in the first state the page draws, LOCATION_WARNING, from a new TelneViaActivationEnum. INTERNET_ERROR is the enum's other value, but no caller hands a state on, so I don't invent a way to pass one. I could make the activity read an intent extra, but with no caller sending one that would be speculative. Whether the activity needs a manifest entry still needs a look.

In UtilUnopenedPagesTest I rename the test to cover the activation screen and add a step between the feature notice and the registration check. After TeldeNex's back, the test waits to be on MainActivity again. It then calls EvleVanRouter().finishActivity on the current activity, settles, and waits until the activity is TelneViaActivationActivity and the texts include "Turn on your location" and "Close". It saves a screenshot, taps util_telnevia_secondary_button, and asserts it is back on MainActivity. That pins down both the default state and the HomeRouter close. The extra MainActivity wait before the new step matters, because otherwise finishActivity could run against the closing TeldeNex activity. The class comment gets a clause describing the new screen.